The font-registration example opens a network stream to download a TrueType font and hands it to Font.createFont, but it never closes that stream. The connection stays open until garbage collection, which is a poor pattern to copy. It should always close the stream, including when loading fails.

Right now RegisterFontForHTML's main builds a URL and passes fontUrl.openStream() straight into Font.createFont(Font.TRUETYPE_FONT, ...). Nothing keeps a reference to that stream, so nothing can close it. As far as I know, createFont reads the data but does not close the stream it is given, so the socket stays open. Per the comment, I/O and font-format errors propagate out of main. When they do, the stream is abandoned the same way.

I'll keep the stream in a local InputStream inside try-with-resources and assign font there. I declare font before the block so the registration code after it can still see it. I won't catch anything, because main is meant to let I/O and font-format errors propagate. The only extra is a java.io.InputStream import. Nothing else needs to change. A test, if any, should check that the stream is closed both when loading succeeds and when createFont throws.